When settings arrive, the crash-time report continuation in TaggedValue returns a home-grown task type (PendingTask / TaskBase built through TaskUtil). Callers that work with Google Play Services tasks cannot chain, await or combine that result with other Play Services tasks. This continuation, the flush and the pending-report send should all produce standard com.google.android.gms.tasks Task objects. Behaviour must stay the same: null settings give an already-completed task with a null result and send nothing.

Today TaggedValue implements ResultContinuation, and its then(Object settings) returns a PendingTask. With null settings it logs a warning and returns TaskUtil.completed(null). Otherwise it casts extra to CrashReportCoordinator and returns TaskUtil.whenAll over two TaskBase results. One is ReportTasks.flushReports, which moves pendingEvents into reportSender.pendingReports. The other is reportSender.sendPending on the ExecutorService held in payload. The custom types keep this code apart from the Play Services task API, which is why I am replacing them.

The code already maps cleanly onto Play Services. Tasks.forResult(null) replaces completed(null). Tasks.whenAll replaces TaskUtil.whenAll. In ReportSender, the manual TaskBase that was completed inside executor.execute fits Tasks.call(executor, ...), which returns batch.size(). I could have written a thin adapter around the custom types, but that would keep two task systems alive. So I am switching the interface to SuccessContinuation and making then return Task. flushReports and sendPending must return Task too, and the array passed to whenAll becomes Task[]. TaskUtil, TaskBase and PendingTask probably have other users, and I still need to check those.

Edge cases matter for the tests. With null settings the task must be complete at once with a null result, and pendingEvents must stay untouched. With real settings the flush runs synchronously, so pendingEvents empties right away. The whenAll task must not complete while the executor is blocked by earlier work, and it should complete once that work is released. ServiceRolesTest needs its variable types changed from PendingTask to Task.